The settings dialog base class models its rows with a nested type that has the very generic name "Item". That name is easy to confuse with other item types used alongside dialogs and lists, and it reads ambiguously at call sites. The row type is being renamed in the base dialog to something clearly scoped to settings. The playback speed dialog still refers to the old name, so it has to follow. Afterwards the dialog must compile against the renamed type and behave exactly as before, with the same eight speed options, labels, selection and callbacks.

Today the playback speed dialog builds a list of eight options with indexes 0 through 7. Their labels are "0.25x", "0.5x", "0.75x", a label taken from a string resource for index 3, then "1.25x", "1.5x", "1.75x" and "2x". Each option carries a selected flag worked out from the current `speed` and a callback that returns `Unit.INSTANCE`. The list goes to `submitItems` along with `speed`. Every option is built as `new Item.Option(...)`, which relies on the nested `Item` type inherited from `SettingsDialogFragment`.

The need comes from the base class. Its nested row type is being renamed to `SettingsItem`. Once that happens, the unqualified `Item.Option` in this subclass no longer resolves, and the file stops compiling. Nothing about the options themselves is wrong. Only the type reference has to move to the new name.

I'll write each construction as `SettingsDialogFragment.SettingsItem.Option` rather than `SettingsItem.Option` or an import. The point of the rename is to make it obvious at the call site which kind of item this is. Qualifying with the owning fragment also avoids any chance of resolving to some other `Item` or `SettingsItem` type visible from this package. I'm deliberately leaving everything else alone: the constructor arguments, their order (index, label, selected, callback), the way the selected flags are computed and the `submitItems(options, speed)` call. Behaviour then stays identical, and the change is limited to the rename.

I'm not changing any logic, so I don't expect any new edge cases. I do need to check that the renamed `Option` keeps the same constructor signature: an int index, a label string, a boolean and a `Function0`-style callback. If the base class changes the shape as well as the name, these calls would need more than a rename. Other subclasses of `SettingsDialogFragment`, and any adapter or view holder that matches on `Item.Option` or on sibling nested types, will probably need the same update. I should search the project for remaining references to the old name so none are left dangling.

A test should pin down that for each `speed` value from 0 to 7, the submitted list has eight options in index order. The labels must be unchanged, including the string-resource label at index 3. It should also check which options have their selected flag set for each `speed` value, and record that result so a later change can't shift it silently. It should also confirm that invoking each option's callback applies the matching speed, and that `submitItems` receives the current `speed` as its second argument.